The design-type screen's dependency wiring is out of step. The activity builds its component with calls the builder doesn't offer, and it uses the old type-named module even though the screen runs on the design-detail contract, presenter and adapter. It should compile and inject through the design-detail module.

Right now `DesignTypeActivity.setupActivityComponent` chains `initialize(appComponent)` and `designTypeModule(new DesignTypeModule(this))` on `DesignTypeActivityComponentImpl.builder()`. The builder only exposes `setAppComponent` and `setDesignTypeModule`, so that chain doesn't line up. The module also comes from `di.module`, while everything else the screen uses (`DesignDetailContract`, `DesignDetailPresenter`, `DesignDetailAdapter`) is design-detail. I'll rename the builder methods to match the calls the activity already makes, so the activity only needs its module import and constructor swapped to `DesignDetailModule` from `dagger.module`. The same swap has to happen in `DesignTypeComponent`'s `@Component(modules = …)`, the builder field, the `build()` error message and the factory imports.

In `initialize`, the model and view providers must still be assigned before the presenter factory captures them, so I keep that order. The model factory name that gets referenced is unclear and worth a look. A test should check that building the component injects a presenter into the activity, and that `build()` throws `IllegalStateException` naming the module's canonical name when the module is missing. Other references to `DesignTypeModule` or the old setters probably need checking too.